DisplayConfig's constructor reads its theme attributes through bare numeric resource ids such as 2130903434. Nobody reading the code can tell which attributes these are, and the ids can point somewhere else whenever resources are regenerated. The constructor should read the elevation-overlay settings and the surface colour by name, so the lookups are readable and stay correct after a rebuild.

The constructor resolves four values from raw integer ids. The boolean comes from AccessibilityUtils.getBoolean(context, 2130903434, false). The three colours come from MenuHelper.getThemeColor with 2130903433, 2130903432 and 2130903310, each defaulting to 0. The comment only says the values come from theme attribute ids, so the hardcoded numbers are the weak point. I'm fairly sure they correspond to Material's elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Using com.google.android.material.R.attr names makes each one self-describing and ties it to the library's generated ids rather than a snapshot of them.

For the boolean, I'll use MaterialAttributes.resolveBoolean instead of the AccessibilityUtils helper, and drop that import, since the Material helper is meant for exactly this lookup. The colour reads stay on MenuHelper.getThemeColor. The false and 0 defaults stay as they are, so behaviour with an unthemed context should not change. The density read that follows is untouched. A test should inflate a Material-themed context and check that the flag and all three colours match what the theme declares. It should also check that a context without these attributes falls back to false and 0.